On the add-marks screen, a mark typed into one student's row can appear in other students' rows. It also ends up saved for them, usually after scrolling has recycled row views. Each row's mark field should only ever update that student's entry, so the submitted marks match what the staff member entered.

In MarksAddAdapter.onBindViewHolder, every bind attaches a fresh TextWatcher to holder.marks, and the earlier ones are never removed. RecyclerView reuses a holder for different positions, so one EditText builds up watchers for every row it has shown. Each one probably writes the text back into the arrMarksDetail entry it captured. That causes two problems: the setText during bind fires the stale watchers and copies this row's mark into older rows, and later typing writes into all of them. I'll keep a single watcher reference on MyViewHolder. On bind I remove it before calling setText, then attach a new one and store it. Removing first matters, because otherwise the setText still writes into the previous row. Keeping the watcher field-based rather than tagging the view keeps it simple.

A test should bind one holder to row 0, then rebind it to row 1, type into it, and check that row 0's mark is unchanged. The new ResultTest flow covers marks entered per student. It should also show that each student sees only their own marks.